The Android side of the Baidu map plugin has names that mislead readers. In the location plugin, the event channel local is called `evechannel`. A `PendingIntent` is called `intent`, right next to a real `Intent`. The SDK check for battery-optimization whitelisting compares against a bare 23. Other classes log under another class's TAG, use `anchorXY` for a scale value, or use numbered locals like `serviceId2`. We want these names to say what they hold, so logs and code review aren't confusing, with no change in behavior.

In the location plugin, `registerWith` builds a MethodChannel and an EventChannel and hands both the singleton. The event one is stored as `evechannel`, which reads like a typo. In the foreground-notification code, a `PendingIntent` named `intent` sits next to `notificationIntent`, which is an actual `Intent`. That makes `.setContentIntent(intent)` look as if the raw intent is being passed. `ignoreBatteryOptimizations` gates on `Build.VERSION.SDK_INT >= 23`. The foreground-notification code already uses `Build.VERSION_CODES.M` for the PendingIntent flag, so I will use the constant in both places. The value and the comparison stay the same, so the gate is unchanged.

I'm only renaming locals and swapping a literal for the equivalent named constant. Each rename is confined to one method, so no signature, channel name or notification id changes. The foreground code still builds the PendingIntent with `FLAG_IMMUTABLE` on M and above and 0 below, then passes it to `setContentIntent`. The rest of the notification builder stays exactly as it is.

The same cleanup spans sibling files. The TAG constants in `BaidumapFlutterPlugin` and `BaiduMapSearchPlugin` point at other classes, so their logs show up under the wrong name. The marker code uses `anchorXY` for what goes into `scaleX`/`scaleY`, so it becomes `scaleXY`. The trace plugin's `serviceId1`/`serviceId2`-style locals get names tied to their request. In the controller I'll also drop a redundant `(String)` cast on `methodCall.argument`, since the generic return already infers it.

There's no new behavior to test. Compiling is the main check, because a missed reference to an old name would fail the build. A quick manual run should still confirm that location events stream and that the background notification opens the activity.